The procedure classes are cluttered with casts that do nothing, such as casting the sound registry lookup to SoundEvent, and with clumsy literals like (float) 0.8 where a plain float literal would do. Imports that only served those casts then sit unused. The goal is to tidy this noise so the code is easier to read, with no change in behaviour.

In the miner procedure, the expsound effect is fetched from ForgeRegistries.SOUND_EVENTS by its resource location. The result is cast to SoundEvent before it goes to m_5594_ on the server branch or m_7785_ on the client branch. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The volume is written as (float) 0.8, which is just 0.8f spelled the long way. Once the cast is dropped, the SoundEvent import is unused in this file. I plan to remove the casts, write the literal as 0.8f, and delete the import. Volume, pitch, sound source, the false flag on the client call and the branching on m_5776_ all stay exactly as they are.

The same pattern appears across the sibling procedures, so I fix them all in one pass rather than file by file. That covers the enchanter, hunter and worker level-up procedures, which also have an ItemLike cast when building the BIOCOIN ItemStack, and the farmer procedure, which casts the capability to PlayerVariables. Dropping those casts depends on the generic types inferring properly. If anything does not compile, that file needs a closer look. There is no behaviour to test beyond a clean compile, and the sounds should play as they did before.